When playback completes and the stored music id is a sentinel value like "app", the floating player view crashes. It tries to read the id as a row index into the people message list, and "app" is not a number. A non-numeric id should simply be skipped so playback ends cleanly.

In both completion paths of FloatPermissionDetectView, a non-empty `helper.getMusicId()` is assumed to be a decimal row index into rlvPeopleMessage. Inside the try block it is probably parsed as an integer. The catch only covers NullPointerException. A sentinel such as "app" can still reach this branch, so the parse throws NumberFormatException and nothing catches it. That likely takes down the view. The fix is to widen both catches to a multi-catch of NullPointerException and NumberFormatException. I also correct the comment so it says sentinels are skipped.

Another option is to check the id against every known sentinel before parsing. But the full set of sentinels is unclear to me. Catching the parse failure covers any non-numeric value without my having to list them. One side effect: after a failed parse, the rest of the try block is skipped. That includes clearing iv_green and resetting `ReadingAloudFragment.musicId`. I still need to check whether that state matters for sentinels.

A test should drive completion with musicId "app" and check that nothing is thrown. It should also check that a numeric id is still handled as before.